Several schedule bugs make saved schedules behave wrongly. If the phone's language changes after a schedule is saved, for example to Korean, saved times no longer read back, and the list stops showing entries such as "12:30 PM - 01:00 PM   DAILY". Unticking a schedule in the list comes back ticked when the row is redrawn. Ticking weekdays and then pressing Cancel still changes them. A schedule whose end date is today is refused on save, stops running early on its last day, and is ignored by the overlap check. Each of these should behave as a user would expect, and tests should cover all four.

The time columns are written and read with a "hh:mm a" format in the default locale, so the AM/PM marker in the stored text depends on the device language. A row saved under English and read under Korean fails to parse, and the list loses its times. The fix is to store and parse the marker in Locale.US. Rows saved earlier in the device's own language still need to load, so reading tries the English form first and then falls back to the device locale. To test this, I insert a noon schedule, switch the default locale to Locale.KOREA, open the list and expect "12:30 PM - 01:00 PM   DAILY". The test restores the old locale in a finally block so later tests are not affected.

The list's onCheckedChanged writes the new status to the database but leaves mItem.status unchanged. When the row scrolls off and back, the adapter binds from the stale item and the box shows ticked again. Setting mItem.status from isChecked keeps the model in step with the database. The test pins this down by unchecking the box and calling getAdapter().getView(0, row, listView) with the same view. It then asserts the box stays unchecked and that the saved status is 0, before the receiver fires.

The weekly picker passes curScheduleData.weekdays straight to setMultiChoiceItems. The dialog changes that array as boxes are ticked, so Cancel cannot undo anything. I give the dialog a clone and copy it back only in Ok. The detail test selects WEEKLY, opens the weekday dialog, ticks item 2 (Tuesday), presses the negative button, and checks that the Tuesday label is still Color.GRAY. It then switches to WEEKDAYS as before.

End dates carry a time of day, and every comparison uses raw millis. Three checks go wrong because of this. Validation uses endDate.before(startDate), and a cleared start date becomes "now", which is later than an end date stamped earlier today. The receiver requires endDate millis to be at least the current time. The overlap check compares millis in both directions. Stripping the time from stored dates could also work, but I would have to be sure every writer does it. Instead, a small day-number helper on ScheduleData (year*10000 + month*100 + day) lets all three checks compare whole days. It is used only for ordering, so the zero-based month does no harm. The existing comment about Jan 5 and Jan 6 needs updating: a range ending Jan 5 still overlaps a new one starting Jan 5.

The new test inserts a daily schedule that rings now and ends today. It opens it for edit, clears the start date, and expects Ok to return no error. Firing the receiver should then set the ringer to vibrate, which probably matches ringMode 1 from the dailyNow helper. Finally, a new schedule at the same time with no start date must be rejected with "Saved timers cannot overlap.". That last step covers the overlap path that millis comparison used to skip.

Two smaller fixes go with these. In the detail activity's save, the database-error catch shows its message and then continues, so the list is told a save happened. A return there keeps the screen open with the message. In the DBAdapter readers, the cursor is closed only inside the branch that reads it, so I move the close after that branch with a null guard. The rest of the DBAdapter readers still need a look to confirm the cursor is closed on every path.